Topic list loading has two problems. The topic list is requested over plain HTTP, and it should use HTTPS instead. Parsing can also crash on a response whose users array is empty, or can write reply nicknames like "null::" for replies that have no author. Topic lists should load without crashing, and a missing reply should leave its nickname empty.

The request method builds its params and then calls RequestHelper.requestJson with an http URL for list_topic.json. I am switching only the scheme to https and leaving the rest of the URL as it is. In the response parsing, nameMap starts as null and is only created inside the length > 0 branch. If usersArray is empty, the reply loop later calls nameMap.get(user_id), and that throws a NullPointerException. When a reply is missing, the existing comment says it is "stored with empty values". In that case user_id is probably empty, so the nickname comes out as "null::" or similar.

I am initializing nameMap to an empty HashMap when it is declared. The existing assignment inside the branch becomes redundant but does no harm. I am not adding null checks at each call site. I am also computing replyNickname once per reply, before the j branches: it is an empty string when user_id is empty, and otherwise the name plus "::" plus the id. That removes three copies of the same expression. A user_id that is not in the map still produces "null::id". That is unchanged, and I should look into it separately. Tests should cover three cases: an empty users array with replies present, which must not crash; a missing reply, which should store "" for reply_nickname1, 2 or 3; and a normal reply, which should still store "name::id".